The home fragment still routes its settings menu items through a generic destination helper and calls the free-function form of the safe-navigation helper. Settings should open consistently with the rest of the home screen's navigation, through a single settings entry point, so every caller lands on the same tab.

Today HomeMainFragment.navigate(destination: SettingsMenuItem) queues an Event.ExecuteNavigation whose lambda calls navController.navigateToDestination(destination), imported from the navigation package. Meanwhile HomeMainScreen and the profile event mapping are switching to settings.navigateToSettings. That function takes a SettingsMenuItem and navigates to the SETTINGS tab with the item's route as the route argument. Keeping the fragment on the old helper would leave two paths into settings that could diverge. Since navigateToSettings already accepts a SettingsMenuItem, I can pass destination straight through with no mapping. The onGoToWelcome callback also moves from navigateSafely(findNavController(), ...) to the receiver form findNavController().navigateSafely(...). I need to confirm that an extension overload exists and is in scope, because no import line changes for it here.

One edge case: tab items and any non-tab SettingsMenuItem must both expose a route that the settings destination understands. I should check that before dropping the old helper. A test should pin down that navigate(SettingsMenuItem.TabMenuItem(SettingsTab.VERIFICATION)) produces a navigation to "SETTINGS?route=" followed by that item's route. It should also confirm that onGoToWelcome still reaches actionToHome.